On the DPF regeneration screen, when fault codes are present, the list of fault codes stays hidden. The user sees a tip and a continue button, but not which codes there are. Restarting the procedure can also leave a pending delayed step from the earlier run. That step can then fire unexpectedly. Users should see the codes, and a restart should begin cleanly.

In the branch where fault codes exist, the code sets tvDtcTips to tips_dpf_has_dtc, relabels btnDpfCondition to continue, and shows btnDpfCancel. It never makes rvDtc visible, so the list that explains the tip stays hidden. I'll set rvDtc to visible in that branch, next to the other visibility changes. rvDtc is probably hidden elsewhere, and I still need to check that the no-DTC path and the restart path hide it again.

The no-DTC branch adds a 5000 ms timer to composite that posts DpfEvent.dpfConditionDelay(). dpfRestartEvent only hides btnRestart and btnDpfCancel. A timer from the earlier run can therefore survive a restart and post the condition event in the middle of the new flow. I'll call composite.clear() at the start of dpfRestartEvent. clear() rather than dispose() keeps the container usable for new subscriptions. I should confirm nothing else in composite is meant to outlive a restart. A test should check two things. A restart within the 5000 ms window must not post dpfConditionDelay. The list must be visible when codes are present.